Destroying a download binder currently leaves its downloads running. Those threads keep working after the component has gone away, and their later success or progress callbacks can reach a map that has already been cleared and set to null, which can crash. Separately, the file-size check opens a FileInputStream and never closes it. Destroying a binder should stop its downloads, late callbacks should be harmless, and the size check should release its file handle.

Today destroy() finds the binder's key in binders, then clears threads, sets it to null and removes the entry. Its doc comment says outright that it does not cancel threads. Every FileDownloadThread still running keeps going and later calls onSuccess or onProgress. onSuccess calls threads.get(id) and threads.remove(id), and onProgress calls threads.containsKey(id). Once threads is null, each of these throws a NullPointerException. So I need to call cancelDownload() on each thread in threads.values() before clearing the map, and update the doc comment to match. Cancelling alone may not be enough, because a thread could be finishing just as destroy runs. I'll also make the callbacks tolerate a null map. onSuccess still forwards to the caller's listener first, then returns early when threads is null. onProgress only forwards when threads is non-null and still contains the id. That matches the existing rule that cancelled downloads get no progress callbacks.

In the file check, fis is declared without a value and never closed. I'll set it to null, then close it in a finally block that checks for null and logs any IOException from close. I am not switching to try-with-resources, which may be a concern on older Android targets. A test should destroy a binder while a download runs. It should check that the thread is cancelled and that a late success or progress callback does not throw.